The local that holds a hand rail block's current drop count, inside the handler that adds a rail side when a player uses the block's own item on it, is named like a getter method. That misleads anyone reading the four side branches that bump the count. It should be named as the plain value it is. Nothing in-game should change: sides still get added, the count still goes up by one, the item is still used up outside creative mode, and the sound still plays. This fits a wider cleanup of misleading local and field names across the mod.

Right now the interaction handler reads the DROPS property from the current block state into a local named getDropAmount, once, as soon as a hit direction has been resolved. Each of the four direction branches (north, east, south, west) then sets its side flag to true and writes DROPS back as that local plus one. The value is an int snapshot, not something computed when it is used. A name starting with "get" suggests a method call, so a reader may wonder whether the count is re-fetched in each branch or whether calling it has side effects. It does neither. The name is the only problem.

I'm renaming it to dropAmount and updating the five places it appears: the declaration and the four setter chains. I'm not inlining state.method_11654(DROPS) into each branch, even though that would drop the local altogether. It would repeat the property lookup four times and make the long setter lines longer. Reading it once before the branches makes it clear that every branch builds on the same starting state. The local is confined to this block, so nothing outside the method depends on its name. The same kind of rename is happening in other classes, like the Tatami facing helper, the lantern shape boxes, the banner tag local and the koi texture field, so the naming stays consistent.

Behaviour must stay the same. Only one branch can fire, because hitDirection holds a single value and each branch also needs that side to be unset. So the "+ 1" always builds on the count read at the top, and that does not change. A test should place a rail, use its item on each unset side in turn, and check after each use that DROPS goes up by exactly one and the matching side flag is true. It should also check that using the item on a side that is already set leaves the state unchanged, and that the stack shrinks only when method_7337 is false.